When the saved bottom menu list contains entries that get filtered out or reordered, the default tab opens on the wrong one. The entry marked with exhibition 1 should be the tab shown first, whatever its place in the saved list.

Right now the loop over bottomMenus records the raw position i of the first item with exhibition==1, and defaultIndex takes that value directly. The tabs handed to callback are not bottomMenus itself, though. They are the result of getMenuModels(bottomMenus), which going by the comments filters and sorts. So the saved-list index and the tab-list index diverge as soon as anything before the chosen entry is dropped or the order changes, and the wrong tab is selected.

I'll build menuModels before computing the default. Then I'll convert the single chosen entry through getMenuModels and find that result in menuModels with indexOf. This reuses the same conversion and needs no knowledge of its filtering rules. If the entry is filtered out, first() on an empty result would throw, which still needs a look. If it is converted but not found, indexOf gives -1, and I clamp that to 0 so the home tab stays the fallback. Matching relies on model equality, so whether the models compare by value probably needs checking. A test should put a filtered or reordered entry before the exhibition entry and assert that defaultIndex points at it in the final list.